Compressed image uploads can still come out larger than the maximum side length: the decoded bitmap is only sampled down, so it often stays above the limit and we upload more data than intended. Compressed images should never exceed the configured maximum side. Separately, a new upload is registered as running before its listener is attached, which leaves a window where other code can see an uploader that has no listener yet.

In `compressImage`, the bitmap is decoded with sampling options and then written straight to a cache JPEG. Sampling only reduces by coarse factors, so the decoded width or height can still be above `MAX_IMAGE_SIDE`. After decoding, and after the null check that falls back to the original path, I compute a scale factor from `MAX_IMAGE_SIDE` over the larger side. When it is below 1, I build a filtered scaled bitmap with `Bitmap.createScaledBitmap`, recycle the original and continue with the scaled one. An image exactly at the limit is left alone. Rounding the dimensions keeps the longer side at the limit. A very thin image could in principle round its short side to zero, which is worth a test. Tests should check that an oversized image ends up with its longer side equal to the limit and the aspect ratio kept.

In the upload path, the uploader is added to `mRunning` under `synchronized (this)`, but the listener is attached after the lock is released. Other code that walks `mRunning` under the same lock, probably `finish` or a cancel path, could see the uploader without its callbacks. I build the listener first and then add the uploader and set the listener inside one synchronized block, so both happen together. The callbacks still call `finish(uploader)` as before.